When the market-depth rule comes back for a symbol, it is stored only for linked instruments that pass the filter. The requested symbol gets a rule only if it happens to be among its own linked ids. As a result, the watchlist's market-depth button often never shows for the symbol the user asked about, and the depth ladder is unreachable. The requested symbol should always get its rule. The market-depth test should reflect that and check that level sizes come through.

Right now SubscriptionManager.handleResponse looks up the SymbolId for the request id and builds its results list only from the linked instrument ids in the symbol cache. The requested symbol is left out unless it is listed among its own linked ids. Its javadoc even documents this. So the level rule lands on the symbol the user asked about only when it is among its own linked ids, and the btnMarketDepth button in the watchlist row probably stays hidden. I add the requested symbolId to the results up front, before the linked ids are merged in, and update the javadoc to match. The filter still applies to the linked ones. One edge case still needs a look: if the symbol also appears among its own linked ids, it may be stored twice. Storing the same rule twice is probably harmless, but I should confirm.

In MarketDepthTest the helper clicked btnMarketDepth on the first row as soon as the list had items. Since the button only becomes visible once the rule for the symbol arrives, the test must wait on main until that button is VISIBLE and only then click it. The ladder test should also pin down size. The best bid must have a positive size, and the best ask's size string must not be made only of zeros, dots or commas. That catches levels that come through with empty sizes.